Ad network adapters report show-time events to the mediation listener under different names. Depending on the adapter, the same event is onAdShowFailed, onAdFailedToShow or onShowFailed, and the reward is onRewarded, onAdRewarded and so on. This makes the listener contract hard to follow and implement. Every adapter, including the Mintegral rewarded one, should report through one consistent set of callback names.

The Mintegral rewarded adapter reports show problems in three places. When show is called and the handler is missing or not ready, it sends onAdShowFailed with AdStatus.NOT_READY. When an exception is thrown during show, it sends onAdShowFailed with toAdError(e.message). When the SDK calls onShowFail, it sends onAdShowFailed with the message. In onAdClose it sends onRewarded, but only when info.isCompleteView is true, and then always sends onAdClosed. The listener interface is being unified across adapters. The interstitial, IronSource, Chartboost and bid adapters move to onAdFailed, onUserEarnedReward, onAdDismissed and onAdShown. This file has to follow, or it probably stops compiling against the renamed interface.

These are renames only. I keep the behaviour as it is: the complete-view check, and sending the reward before the dismissal in the same close callback. I leave the comment that still says onAdClosed. Other files also call these listener methods, so I still need to search for any leftover callers. A test should check three things. Each show-failure path reaches onAdFailed with the right status. A complete view sends onUserEarnedReward and then onAdDismissed. An incomplete view sends only onAdDismissed.